The account tests check that the user-data screen saves an edited surname and that the change-password screen works end to end. They never check what the user actually sees. A form could lose its field labels, or a password field could start out showing its text, and the tests would still pass. I want the tests to pin down three things. Every personal-data field shows its Portuguese label. Both password fields carry their labels and start masked. Each password field's show/hide toggle starts out offering "Mostrar".

In AccountJobsTest the user-data test opens the screen, waits for it to settle, and checks that the surname FancyEditText holds "Lima". Then it edits the surname and saves. The password test only checks that act_update_pwd_btn starts disabled before it calls editPassword. For the data screen I want one broad check rather than a lookup per field. I will collect all visible texts with Screens.texts(data) and assert that they contain "Nome", "Sobrenome", "E-mail", "CPF", "Data de nascimento" and "Celular". This avoids depending on how FancyEditText renders its label. I will use the collected texts as the failure message so a missing label is easy to diagnose. I run the check after the settle and before the surname is edited, so the screen is loaded and unchanged.

For the password screen I pair each field id with its expected hint. Current gets "Senha atual" and new gets "Nova senha". For each one I get the inner editText of the StatusEditText and assert its hint. I also assert that its transformationMethod is a PasswordTransformationMethod, which is the real test of masking. This needs an import of android.text.method.PasswordTransformationMethod. The two toggle TextViews, act_update_pwd_tv_current_show and act_update_pwd_tv_new_show, should both read "Mostrar" at first. All of these checks have to come before editPassword, because that call fills the fields and finishes the activity.